The LAGD 1000 picks a power supply (Battery, AC or DC) and then an outlet count, but the code and comments on the calculate, results and lubricator screens call that second level "charge". That misleads anyone maintaining the label logic. Please call it outlets consistently everywhere, and fix the misspelt LAGD class names and the compatibility getter, without changing what users see.

In CalculateActivity the lubricator label is built by walking the current LubricatorTypeChoice. The first subchoice gives batteryText. Its own subchoice gives a type, held in batterySubType, whose name goes into chargeText. The label then becomes "Name (battery charge)", or "Name (battery)" when that second level is missing. The settings lookup for LAGD 1000 matches a table on power supply name and outlet count, for a path such as LAGD 1000 -> AC -> 14. So the second level is really the number of outlets, and "charge" is simply the wrong word. ResultsActivity and LubricatorActivity use the same misleading names, and InternalLubricatorType has its own muddled batteryOutlet and batterChargeOutlet locals.

I am keeping this a pure rename. chargeText becomes outletText, the sub-subchoice type becomes outletType, and the comments are fixed, with the same concatenation and null checks as before. I am leaving batteryText alone to keep the scope tight, even though that level can also be AC or DC. Renaming SettingsResultLADG1000, SettingsResultLADG400 and isCompatibile means every reference to them must be updated, probably in the type setup code, or the build breaks. A test should confirm the label strings stay identical, for example "LAGD 1000 (Battery 8)" for a full three-level choice and "Name (Battery)" with only a power supply.